The OTP verification chooser screen has fallen out of step with the code around it. The receive-option interface it implements now lives in a different package, and its continue callback is no longer called `onContinue`. The OTP view model's send-PIN call has been renamed, and the result handler expects to reach this screen's connectivity view model under a name of its own. The screen should build against those names again and keep its current behaviour: the same progress message, the same mobile-or-email choice, the same toasts and navigation. The connectivity view model should no longer be open to every caller.

Today the activity implements `ReceiveOptionActions` from `app.checkout` and overrides `onContinue`. That override posts `postCodSendPinAsync` with "mobile" when `binding.secondOption` is checked and "email" otherwise. `handleVerificationState` does three things. On Loading it shows a progress dialog with "Sending PIN, Please wait ...". On Success it launches or starts the delivery intent using `PriceFormatter` options. On both Success and Failure it dismisses `DialogUtils.progressDialog`, and a dismiss failure is sent to Crashlytics rather than thrown. `connectivityViewModel` is a public lazy property.

The need comes from the pieces around this class moving. The interface is probably now in `receiveoptions` and declares the continue action as `sendOtp`. The view model's method is probably now `postCodSendPin`. The result handler probably wants a field it can read directly, rather than a Kotlin property getter. Until the import, the override name and the view model call match, this file won't compile. None of these renames should change what happens on screen.

For the connectivity view model, I make the delegated property private so the activity alone owns it. I then expose a `@JvmField` `factoryLazy` that is itself a `lazy` wrapping it. The handler gets a plain field under the name it reads, which probably matters if it is Java. Because the field wraps a lazy, reading it does not build `ConnectivityViewModel(application)` early. The view model is still created on first real use. The simpler option is to leave the property public, but that keeps it open to any caller and still doesn't give the handler the name it expects.

For the dialog, crash-report and transition calls, I route them through small private top-level helpers at the bottom of the file. These are `showProgress`, `progressDialog`, `logException`, `transitionOptions` and `basicOptions`, each forwarding straight to `DialogUtils`, `FirebaseCrashlytics` or `PriceFormatter`. The code could keep calling those objects directly. Routing through file-private helpers keeps the call sites short and gives one place to change if those utilities move again, the way the interface and view model just did. Keeping them private stops them leaking into the package. `logException` takes a second `cause` argument and ignores it, recording only the first throwable. I pass `e` twice, so the recorded exception is the same one as today. `basicOptions` forwards to `PriceFormatter.activityOptions`, so the plain `startActivity` path gets the same bundle it gets now.

Edge cases stay where they are. The Failure branch still dismisses first, then cancels any previous toast before showing the new message, so repeated failures replace the toast rather than queue up. A throw from `dismiss()` is still caught and logged. The helpers are thin forwards, so the progress dialog reference is read fresh on every access, not captured once. Other callers of the old interface name, the old callback name or `postCodSendPinAsync` still need a look across the project. `VerificationResultHandler` needs checking to confirm it reads `factoryLazy`.

A test should pin down a few things. Checking the second option posts "mobile", and leaving it unchecked posts "email". Loading shows the progress dialog with the exact text. Success and Failure both dismiss it, and an exception from `dismiss()` does not propagate. The Failure toast carries `state.message`. Reading `factoryLazy` should not construct the connectivity view model until its value is taken. Once taken, it should return the same instance the activity uses.